Across the end-to-end test classes, values taken from the Excel test-data helpers are still cast to String before use, even though the maps and rows those helpers return are already typed as strings. The casts add noise to already long test steps, make nickname and ID building harder to read, and probably draw redundant-cast warnings that hide real ones. I want the redundant casts gone from this SimpleACH payments test and the related setup and entitlement tests, with no change at all to what any test reads, builds or verifies.

This test class builds its payment data from maps returned by Excel.getXlsRowDataAsMap, and the variables holding them are declared as Map<String, String>, for example hmPayeeDetails. In many places where a value is pulled out, the code still writes (String) in front of the get call: when parsing SendPrenoteFlag and HoldPaymentFlag with Boolean.parseBoolean, when appending DateTime.genDateBasedRandVal to PaymentNickName, when passing ToDate to setText, and when composing the " entry was successful" check and the Released Status message. Since get on a Map<String, String> already yields a String, every one of those casts is a no-op.

The cause is probably that the helpers once returned raw or Object-typed collections and the casts were needed; now that the types carry the information, the casts are just clutter. The hmPaymentDetails1 through hmPaymentDetails7 fields are probably declared the same way, since they are written with put of String values and read back into String-only contexts, but I should confirm their declarations before dropping the casts on them; if any were raw, removing the cast on a concatenation would still compile but setText or parseBoolean would not.

I am simply deleting the casts rather than introducing a local helper for "value plus random suffix" or changing how Excel returns data. A helper would bundle a stylistic cleanup with a behavioral refactor and touch the uniqueness logic that later lookups in Scheduled Payments, Saved Payments and Payment History rely on. The goal is purely to remove noise, so the expressions keep their exact shape, including operator order in the multi-line concatenations.

Edge cases are few but worth stating. A missing key still returns null from get; casting null to String was already harmless, so Boolean.parseBoolean(null) still yields false and string concatenation still produces "null" followed by the suffix — no behavior shifts. The reference comparison against "" on ChooseCompany is left as is; it is outside this cleanup. In the multi-line textExists call, removing the cast on the first operand must not alter grouping: the concatenation with " entry was successful" still happens before the argument is passed.

Other files need the same treatment so the codebase is consistent: E2E_Alerts_Setup, where Excel.getXlsRowData(...).get(1) feeds toUpperCase and the parentheses around the cast can go along with it; AG_Entitlements for the customer and user IDs; E2E_ACHABALookup_FI_Cust for database, customer, company and user names; and EB_E2E_FI for customer name, ID and user ID. For getXlsRowData I need to check it returns a List<String>, otherwise calling toUpperCase directly won't compile. Other test classes probably carry the same pattern and deserve a search.

For verification, the main check is that everything compiles with no new warnings and that the redundant-cast warnings disappear. Behaviorally, a run of these tests should produce identical nicknames in the same format (base value plus date-based suffix), the same prenote and hold flag parsing, and the same success-message verification, so existing runs passing unchanged is the meaningful signal.